The enum serializer helper classes, such as the one mapping to `CollectionFilterPurpose`, declare that they implement `o.Snackbar_eQBnUkQ`, a type whose name and purpose are unclear. They should declare the standard Kotlin one-argument function type instead. Callers and maintainers can then treat them as ordinary function references.

Right now `CollectionFilterPurposeSerializer$1` extends `setDisplayedMonth` and implements `Snackbar_eQBnUkQ`. Its own comment says it is a function reference to `EnumMappingsKt.toCollectionFilterPurpose`, and it keeps a single shared instance. Its siblings follow the same pattern: `ReportTypeSerializer$1`, `RoleTypeSerializer$1`, `SortOrderSerializer$1`, `ShortcutCollectionReader`, `Feature$Processor$ApplyActionHandlers` and others. `RoleTypeSerializer$1` has an `invoke(int)`, so what these classes really are is a one-argument function. That shape fits `kotlin.jvm.functions.Function1`, and declaring that type makes it clear to anyone reading the class.

I am changing only the interface, not the superclass. `setDisplayedMonth` probably carries the function-reference plumbing, and swapping it would go further than this task needs. I replace the `implements` clause in every one of these classes in one pass, and swap the import (or add one, in `ShortcutCollectionReader`, which is in package `o` and never imported the old type), so no file is left on the old type.

Afterwards I still need to check what else refers to `Snackbar_eQBnUkQ`. That includes places that accept these instances and whatever bridge `invoke(Object)` method each class has, since `Function1` expects it. A test should confirm that the shared instance is a `Function1` and that invoking it with a known code returns the matching `CollectionFilterPurpose`.